In the Suzhou Time list, a thread that has no small pictures sometimes shows a picture count taken from another thread. This happens when its row view is recycled from a row that had pictures. A thread without pictures should always show a count of 0, so that scrolling does not make the counts wrong.

In SuzhouTimeAdapter.getView, the local count starts at 0. Only when StringKit.isNotEmpty(item.getSmallPictures()) holds does it split the string on "%%" and set vh.count. For a thread with no pictures the text is never touched. A fresh row then shows whatever the layout's default is, and a recycled row keeps the previous item's number. That is the classic stale-ViewHolder problem. I can clear it in the empty case with an else branch. It is simpler to move the setText call out of the if, so the count, which is already 0 by default, is always written. That covers null and empty strings alike and keeps a single write site.

The test needs a thread with no pictures next to one with pictures. I copy thread 301, drop its SmallPictures field, store the copy, and open HomeInSuzhouActivity on page 1. I wait until two items show and find the position of each kind by checking getSmallPictures().isEmpty(). This assumes the getter returns an empty string rather than null when the field is missing, which is worth a quick check. The test then builds the row with pictures fresh and expects "2". It reuses that same row as convertView for the thread with no pictures and expects "0". That is exactly the recycling path that fails today.